Several identifiers and comments in the EasyCard request and response handling are misspelled. Examples are the request-file builder on TxnPar, a local in the tag lookup, and "miliseconds" in a comment. The same kind of typo runs through other parts of the app. Correct the spellings so the code reads properly and is easier to search, with no change in behaviour.

EasyCard builds the DALTEREN.REQ content by calling TxnPar.createRequsetFile. I am renaming that static method in TxnPar to the correct spelling, so this call site has to be updated at the same moment or the build breaks. Any other callers in the project still need a look so none is left on the old name. The remaining edits here are local. In findTag, the local searhRtnString gets its proper name in every place it is declared, assigned and returned. The sleep comment gets "milliseconds". None of these touch the request or response values or the timeout loop.

I am doing a straight rename everywhere. Keeping a deprecated alias under the old name would only keep the typo alive, since these are internal calls and not a public API. The same pass fixes similar typos in other classes, such as checkPackage, convertToList and SSLSendNoCa. There is nothing behavioural to test. A successful compile confirms that every reference moved, and an existing EasyCard transaction run, if one exists, should give the same request file as before.